The explore tab's banner test checks only the big banner and the image banner on the home category. It says nothing about the other buckets a fan sees further down the page. We want it to also cover two cases. When a creator is streaming, the live bucket should show that creator. When operators have hand-picked a creator, the curation bucket should show the picked one. Without this, a regression in either bucket would go unnoticed, even though both are part of what fans see when they open explore.

Today the test signs in a fan and makes one creator, "Banner Lio". It seeds the store with two banner buckets, "big-banner" and "image-banner", then opens explore. It checks that the big banner shows the name and the image banner shows the picture, and that tapping the big banner starts the same intent as the wall link from IntentUtils. It never scrolls past the banners, so the live and curated buckets are never exercised.

I want to extend the same scenario rather than write a new test, because the setup is nearly the same. Before sign-in, I start a live stream for the existing creator through the store, titled "Evening songs". Then I create a second celebrity user, make them a creator named "Picked Ana", and add their uid to the store's curated creators. The store probably has no startLive or curatedCreators yet, and the explore screen may not yet render these buckets with headers "Live" and "Picked". Those store fakes and the bucket rendering still need to be added or checked elsewhere.

For the assertion, I take the bucketList RecyclerView. For each header/name pair, I wait on the main thread for a shown TextView with id bucketHeader and that header text. If it isn't there yet, I scroll the list down by 200 and try again, because the buckets sit below the banners and may not be laid out. Once the header is found, I look in its parent's bucketItemList for a shown TextView carrying the expected name. I wrap each check in showingOnFailure so a failure dumps the screen. The test should pin down that the streaming creator appears under "Live" and the curated one under "Picked".